The HomeActivity test that checks the "chart not saved on server" message, shown when the services are down, reads the snackbar through its own wait-and-lookup code. Other tests in the suite read snackbar text through one shared helper. This test should read the snackbar the same way, so that every test reads snackbars through the same single path and none of them drifts or turns flaky on its own.

Today, in the offline Calculate Kundli test of HomeActivityTest, the test stops the stub, restores the aiastrologer.services property and clicks buttonCalculateKundli. It then waits with Wait.until until the decor view finds android.support.design.R.id.snackbar_text, and reads that view with text(). That duplicates work a shared snackbar reader should own. PreLoginActivityTest probably already has a static snackbarText(activity) helper that waits for the snackbar and returns its text, but I need to check that it really waits and does not read once straight away. If it does, I can replace both the wait and the lookup with one call to it and compare the result with chart_not_saved_on_server.

The rest of the test stays as it is: the isFinishing check, the null HoroPersonalInfo and the MoonDegree wait. The test should still pin down that the exact string appears while the activity stays open. Related cleanups in this set also remove sleeps and stub restarts elsewhere, so per-test setup probably restarts the stub. That is worth confirming so this test does not leave the stub stopped for later tests.